Call sites that unwrap an OData collection property into an entity list use a helper whose name is unclear, `ODataValues.x`. Anyone reading the painter learning questionnaire summary has to guess what the call returns. The unwrap call should read as plainly as the model code around it, with no change in behaviour.

In the questionnaire summary, after a READ, the first item becomes `painterLearningModel`. Its `submittedQuestionnaireProperty` value goes through `ODataValues.x` to get an `EntityValueList`, and that list is then passed to `SharedHelpers.toArrayList` twice. The name `x` says nothing about what it returns. The same call appears in many model getters and fragments, often alongside an equally unclear `d0` used for parcel serialization. I am giving the unwrap call a descriptive name, `asEntityValueList`. I am not adding a local wrapper here, because that would leave every other call site unclear.

This file only needs that one call renamed. The models and fragments elsewhere change in the same way, and their `d0` parcel writers become `toJson`. Every remaining caller of the old names probably needs updating too, or the build breaks, so I still have to search the project for them. Behaviour must not change. A test should show that the submissions list and the earned-points text come out the same as before.